Purf's mood handling is hard to read and easy to break. The anger level is set, compared and switched on with bare numbers (0, 1, 2, 4, 6) even though named mood constants already exist, so every reader has to map numbers back to moods by hand. The check that decides whether the normal animation has to change uses a flag named for the opposite of what it holds, plus a nested block that hides a simple rule. I want this code to say what it means, with no change to which animations play or when Purf may laugh.

Right now the constructor sets angerLevel to 1 on a first load and 0 otherwise. isOkToLaugh compares it against 0. The two switch statements in the animation chooser, one for fewer than one finger and one for fewer than two, use case labels 4, 6, 2, 1 and 0. A comment even admits these are the raw PURF_IS_* values, and that laughing (99) and anything else fall through to default. So the numbers and the constants already line up: 0 is relaxing, 1 is not angry, 2 is a little angry, 4 is angry, 6 is very angry. Using the names won't change behaviour. It just removes the need to translate, and a later change to a constant's value can't quietly leave a switch out of step.

Putting PURF_IS_RELAXING, PURF_IS_NOT_ANGRY, PURF_IS_A_LITTLE_ANGRY, PURF_IS_ANGRY and PURF_IS_VERY_ANGRY into the case labels only compiles if they are compile-time int constants, which means static final int with literal initialisers. I still need to check how they are declared before relying on that. If any of them were computed at runtime, the switches would have to become if/else chains. The constructor comment about a first load starting at NOT_ANGRY stays accurate. The switch comment can drop its remark about raw values and just say that laughing and anything else fall to default. The if/else on currentPackagePath under the very-angry case doesn't change.

The second problem is near the end of the method that decides whether the normal animation must change. It loops over the activities for the current hour and sets hasToChangeAnimation to true when lastNormalAnimation is found among them. But a match means the animation is still current, the opposite of what the name says. After the loop comes a nested block: if result is false, set it to the negation of the flag, and otherwise there is an inner "if (result) result = false" that can never run under "!result". The existing comment already says the whole thing reduces to returning true when the last animation is not in the current hour's list. I'll rename the flag to isStillCurrent and replace the block with result = !isStillCurrent.

That single assignment matches the old logic only if result is false whenever this branch is reached. The old code kept a true result; the new one overwrites it. The comment ties this branch to fingerPrint being 0, so result probably still holds its initial false here. I'll read the code before the branch to confirm nothing can set result to true first. If something can, I'd have to OR the value in instead of assigning it.

Edge cases: an hour whose activity array is empty gives isStillCurrent false, so the method returns true, the same as before. lastNormalAnimation.equals would throw on null in both versions, so that doesn't change. The laughing value 99 still isn't relaxing, so isOkToLaugh stays true for it, and it still lands in default in both switches.

For tests, I'd pin isOkToLaugh to false only for the relaxing level, and check that a first load starts not angry while a later load starts relaxing. For each anger level and finger count, the chosen animation family should stay the same: smiling, teased, angry or very angry for the single-touch cases, and surprised, tapping, grrrr or putting-back for the next tier. The animation-change check should return false when the last animation is in the current hour's list and true when it isn't.